In the chronological account book report data service, `getChronoAccountData` builds its select list by calling `getSqlGroupField()` twice inside one expression: once to test for emptiness and once to append the value. This is redundant and harder to read. The wanted outcome is a single computed value for the group field, with the generated SQL exactly as it is today.

Right now `getChronoAccountData` concatenates "tmpTbl.DETAIL_SUMMARY SUMMARY" and then, in a ternary, calls `getSqlGroupField()` to check `StringUtil.isEmpty`. When the result is not empty it calls the method a second time and appends ", " plus the value. I don't know how much work `getSqlGroupField` does. It probably derives the fields from `reportCondition`, so calling it twice costs a little extra and is noisy to read. If it isn't a pure function, the two calls could even disagree. I'll call it once at the top of the method into a local `sqlGroupField` and use that local in both places. This fits the other small cleanups around the project, where repeated lookups become locals.

I'm not memoizing on the class or changing `getSqlGroupField` itself, because other callers may depend on it and the benefit here is local to this method. Nothing else needs to change. The empty case must still add nothing after "SUMMARY". The non-empty case must still add ", " and the field list, and the FROM clause and everything appended later stay as they are. A test should build the SQL with and without group fields and check that the string is identical to the output before the change.